The login screen no longer matches the reworked network and navigation helpers. Its requests still use the old snake_case argument names (mobile, sms_code, send_sms_type, social_openid and so on), and social login sends an empty social type. Its navigation calls use the old pop-up argument names, and it wires the commit button's enabled state through the old helper form. The login page must build and work against the current helpers again: SMS, phone-code, password, WeChat and social login should send the fields the server now expects. Routing to bind-phone or main must keep its back-stack behaviour.

Today the login page calls the Api request helpers with named arguments that mirror the server's old field names. sendSmsApi gets mobile and send_sms_type = 2. loginByPhoneApi gets mobile and sms_code, and loginByPwdApi gets mobile and password. wxLoginApi gets code. socialLoginApi gets social_type = "" plus social_openid, social_nickname and social_headimg. Navigation goes through push with popUpTo and popUpToInclusive. The commit background's state is wired by a free function, listenerLoginTextFields, which takes the background view first and then the text fields.

The request helpers, the push extension and the text-field listener have all been reworked to one camelCase convention, so every named argument here except password breaks. Across the project the push pop-up arguments have drifted: this page uses popUpTo/popUpToInclusive, while the bind-phone page uses popUpto/isPopUpToInclusive. The new one-tap login helper calls push positionally as push(R.id.mainFragment, null, R.id.loginFragment, true). So the pop-up target and the inclusive flag sit after a second parameter, and the names are now popUpToId and inclusive.

I rename at the call sites instead of keeping old-named overloads. Parallel names for the same parameters are what caused the drift. The new mappings are phone/smsType for SMS, phone/code for phone login, phone/password for password login and token for WeChat. Social login takes socialType, socialId, nickname and avatar. The listener becomes an extension on the background view, so the call reads dataBinding.btnCommitBg.listenerLoginTextFields(ltPhone, ltPwd) in the password view and (ltPhone, ltCode) in the code view. In both it tracks only the fields that are shown.

The one real behaviour change is socialType. The old code sent an empty string, which probably never identified the provider. It now sends the integer 2, which I take to be the type the server expects for this social provider; I should confirm that against the API definition. wxLoginApi now sends the WeChat code under the token name; whether the server reads it that way also needs a check. The routing must stay exactly as it is. A missing or invalid phone goes to bindPhoneFragment with loginFragment as the pop target and inclusive = false, so login stays underneath. A valid phone calls goToMainFragment, which either posts the update and pops back or pushes mainFragment popping loginFragment inclusively. AppCache.userinfo is still cached before routing, so the bind-phone page sees it.

Other callers must move too. In the bind-phone page updateUser now takes phone instead of userPhone. Its delayed push to mainFragment uses popUpToId and inclusive, still targeting mainFragment inclusively. Any other screen still on the old push or Api argument names needs a look; the compiler should flag them.

A test should pin down a few things. Each login path sends the renamed fields with the right values, and social login carries socialType 2 instead of an empty string. After social or WeChat login without a valid phone, back from bind-phone returns to login. After a successful login, login is gone from the stack. Switching between the password and code views ties the commit background to just the visible pair of fields.